The generated JSON adapters for the feed story DTOs (the story, its media, meta and user objects) do not read like ordinary Moshi adapters. They drive the reader through methods with unclear one-letter names, and they rely on a separate writer type and error helpers rather than Moshi's own. That makes them hard to review. It also ties them to something other than the library's public API. I want these adapters written against Moshi's standard reader, writer and error utilities, with parsing behaviour unchanged: the same required fields, the same null and missing-property errors, and unknown keys still skipped.

Right now `fromJson` in the StoryDto adapter calls `jsonReader.c()` before the loop and `jsonReader.h()` as the `if` test on each pass of the loop. It calls `x(this.options)` to pick a branch, `G()` and `L()` when that returns -1, and `g()` once nothing is left. The surrounding structure makes their roles clear enough: open the object, check for more entries, match the key against the options, skip an unknown name and its value, and close the object. The error paths go through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, and `toJson` takes a `JsonValueWriter`. Why those names look the way they do is unclear. What matters is that they are not the vocabulary a Moshi adapter normally uses.

I will map each call to its Moshi equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`, and the writer parameter becomes `JsonWriter`. I could keep the existing helpers and only rename locally, but that keeps the indirection. The `toJson` override should probably match `JsonAdapter`'s own signature in any case. The `BooleanFieldWriter` import is separate, and I am leaving it alone for now.

The logic around these calls has to stay untouched. That means the `lastViewCount`/`lastStatus` snapshotting, the way skipped keys restore both fields, and the rule that only `viewed` is required. An explicit null for `viewed` must still raise unexpectedNull, and a missing `viewed` must still raise missingProperty after the object ends.

The same substitution applies to the MediaDto, MetaDto and UserDto adapters. In MetaDto, `JsonTypes.newParameterizedType` also becomes `Types.newParameterizedType` for the `hideList` adapter. Other adapters probably need the same treatment, so I should search the rest of the project for the old calls and imports.

Tests should cover the following:
- a full round trip through `toJson` and `fromJson`;
- an unknown key being skipped without disturbing other fields;
- the error raised for a null `viewed` versus an absent one;
- the case from the comment, `nviews` 5 followed by `status` 2, ending with 5 and 2 in the constructed story;
- the required-field errors for `thumbnail`, `userId` and `visibilityStatus`.